The intro animation stalls after its first step: it resets, shows step 1 once, and then stops. It should keep advancing on its own, showing a new step every 1.5 seconds and cycling through steps 1 to 4, so the intro stays animated for as long as the user is on it.

Right now, after restoreAnimation, runDelayed calls nextStep once to reset. It then starts an Observable.timer of 1500 ms on the main thread, whose subscriber calls nextStep again. Observable.timer emits a single item and then completes. That gives exactly two nextStep calls: the reset, and step 1. After that the animation just sits there, and that is the bug.

The smallest fix is to switch timer to Observable.interval with the same 1500 ms period and keep the existing subscriber. The other option would be to re-arm a fresh timer from inside the callback, but that adds reentrancy and extra disposal bookkeeping for no gain. Wrapping back from step 4 to 1 probably already happens in nextStep, but I still need to check that, because the stream now never ends. Since interval never completes, the dispose before each reassignment and the dispose in onCleared now matter more. The comments should say that the timer keeps running, not that it fires once. A test on a TestScheduler should advance time in 1.5 s steps and check that the steps go 1, 2, 3, 4, 1. It should also check that nothing more is emitted after onCleared, and that restarting does not leave two intervals running.